In the teacher course screen, the two tab actions are crossed. Checking the begin, start or end tab loads tasks without moving the tab indicator. The retry tap on a tab whose load failed moves the indicator instead of loading that tab again. Switching tabs should move the indicator to the chosen tab, and the retry tap should reload the failed tab.

Right now `CourseTabCheckListener.onCheckedChanged` resets `owner.listView` and colours the checked radio blue and the other two grey. It then calls `owner.loadTasks(0|1|2)` and finally `owner.updateExpandedList()`, which runs even for an id that matches no tab. `IndexedClickListener` does the opposite: it calls `fragment.moveIndicator(index)`. The two calls were wired backwards. I want the check listener to call `owner.moveIndicator` with the same 0, 1 or 2 and its comment to say so. The retry listener should call `fragment.loadTasks(index)`, where the index is the loader id of the failed tab. Swapping the calls fixes both paths at once. That beats adding an indicator move beside each `loadTasks` call in the check listener, which would leave the retry tap still broken.

I still need to confirm that `moveIndicator` leads to the tab's data being loaded. If it only animates, switching tabs would show an empty, freshly reset list. The reset and the trailing `updateExpandedList` stay as they are, and the colours stay the same. I also need to confirm that the tab indices 0–2 match the loader ids that `loadTasks` expects. A test should check that checking `rb_begin`, `rb_start` and `rb_end` moves the indicator to 0, 1 and 2 with the right colours. It should also check that a retry tap reloads exactly the failed tab.